Rats are supposed to spawn naturally only in or near villages, but the village check seems to let them through everywhere, so they appear in open countryside. Natural rat spawning should happen only where a real village structure is found at the spot, or where a villager is loaded within 24 blocks. Rats placed deliberately, such as from a spawn egg, should still work anywhere. This matters because the rat's whole premise is a village plague; rats everywhere spoil that and crowd ordinary terrain.

In ModSetup, isInVillage first asks the level's structure manager for a village structure start at the position. It returns true as soon as that result is not null, and only then falls back to the costlier search for nearby villagers. I believe the lookup does not return null when nothing is there. It probably hands back an empty, invalid start instead. If so, the null comparison always succeeds, isInVillage is always true, and the natural spawn rule never blocks a rat.

The fix is to ask the returned start whether it is valid, using its validity method (the name is unclear, m_73603_), instead of comparing it to null. I want to keep the early return, because the comment explains it exists to skip the entity search. I will also update the Javadoc to say "returns a valid start", so it no longer suggests that any result counts. I am not changing how the rule treats non-natural spawn types or the 24-block villager fallback. Those still need a look to confirm they behave as the test expects.

The test in PlagueTest should pin down all three outcomes through SpawnPlacements.checkSpawnRules on the grass block I place below the spawn spot. At (40, 64, 40) with no village, NATURAL must be rejected. SPAWN_EGG at the same spot must be allowed. After I summon a villager at (50, 64, 40), which is within 24 blocks, NATURAL must pass. The last case proves the villager fallback is still reached once the structure check stops short-circuiting.